The enum classes, HighscoreGame among them, import DefaultConstructorMarker, EnumEntries and an entries implementation from a placeholder package called "unnamed". That package is not the real library, so these classes do not resolve correctly. Every enum should use the real Kotlin runtime types, with unchanged behaviour and ordering.

HighscoreGame builds a static ENTRIES from values() through an entries class imported from the "unnamed" package. It also passes a null DefaultConstructorMarker from the same package to its Companion constructor. The many other enums in the project, AlphabetDuration, BomberItem and the rest, follow the same pattern. The root cause is one wrong import source. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries, and to build the entries with kotlin.enums.EnumEntriesList. I also drop the stray blank line after the imports.

I keep ColorUtils on its current import, because only the enum-related types are wrong. I change every enum the same way rather than adding a local shim class. A shim would just keep a second copy of the runtime types. The Companion construction stays as it is. A test should check that ENTRIES still follows declaration order, since HighscoreLocalBests switches on ordinals. Any remaining references to the unnamed types probably still need a search.